The Excel template code compares and sets cell types using bare integers: 0 for numeric, 1 for string, 2 for formula, 3 for blank and 4 for boolean. It does this in the utility class and across the writer, manager, static field and XLIFF code. Readers have to remember what each number means, and the comments repeat that mapping. The type checks should read by their meaning, and behaviour should stay exactly the same. A few unused local variables should also go.

In ExcelUtil, getCellValue switches on cell.getType() with cases 0 and 1, and updateData switches on the type argument with cases 0 and 2. The comments have to explain that 0 is a number, 1 a string and 2 a formula. The same numbers appear in BookDataWriter, BookManager, StaticField and XLIFFUtil. ExcelTemplateObject passes a bare 1 to updateData. Nothing is broken, but the meaning lives only in comments, and a wrong digit would go unnoticed.

I'll use the named type constants on the Cell class: TYPE_NUMERIC, TYPE_STRING, TYPE_FORMULA, TYPE_BLANK and TYPE_BOOLEAN. I won't define local constants, because that would create a second source of truth. The values must match the old literals for behaviour to stay the same, so I need to check Cell's definitions once. Files that don't already import Cell, namely XLIFFUtil and ExcelTemplateObject, need the import. The comments get reworded to name the constants rather than the digits. In SheetObject, the root level literal becomes ITreeNode.NODE_LEVEL_ROOT in the same spirit. I'll also drop the unused index in getXMLElementName and the unused obj in BookManager. The fall-through from TYPE_FORMULA to default in the CSV writer stays as it is. A regression test should read numeric, string and other-type cells through getCellValue, expecting "5.0" for 5, the string itself, and null for other types. It should also write through updateData with each type.